Null-check and uninitialized-binding guards across our fragment classes, such as VideoPlayerFullScreenFragment and several bottom sheets, call single-letter helpers on a class named q from com.microsoft.clarity.Gk: q.h, q.g, q.p and q.c. From the call site nobody can tell what each one checks or throws. That makes these fragments hard to read, review and debug, and a stack trace pointing at q.p says nothing useful. We want these guards to use the standard, self-describing Kotlin runtime checks. Readers should see at a glance which check is a parameter check, a return-value check, a missing-binding failure or an equality test. Behaviour must stay the same.

In this fragment, onCreateView calls q.h on the inflater with the label "inflater", and q.g on the root view with "getRoot(...)". When binding is null it calls q.p("binding") and then throw null. initPlayer and onPause use the same q.p guard before touching the binding, and q.g on youtubePlayerView and dashboardImageClose. The names say nothing, but the call sites show the pattern. q.h labels an incoming parameter. q.g labels a value just read from a call or field. q.p names a property that was never set, and the throw null after it probably never runs. In a sibling bottom sheet, q.c compares strings against "sale" and "current".

I map each helper to its Kotlin Intrinsics counterpart. q.h becomes checkNotNullParameter and q.g becomes checkNotNullExpressionValue. q.p becomes throwUninitializedPropertyAccessException, and q.c becomes areEqual. I swap the import of com.microsoft.clarity.Gk.q for kotlin.jvm.internal.Intrinsics. I keep com.microsoft.clarity.Gk.l, because it is still imported and may be used elsewhere in the file. I could have renamed q or wrapped it in a local helper class. That would still leave a project-specific indirection, though, and the Intrinsics names are the ones Kotlin developers already recognise. The label strings stay as they are, and so does every throw null after the uninitialized-property call. Control flow does not change.

The edge cases are in the null branches. In this file, each q.p call is followed by throw null, and the replacement must keep that. ViewItemsBottomSheet is different: after q.p it sets currentBinding to null and falls through to a dereference. I keep that shape exactly, not quietly changing it. I assume q.p always throws, like its Intrinsics replacement, but that is an assumption, and I need to confirm the mapping for every helper in the Gk package before trusting it. The same swap has to happen in every file that imports Gk.q, including SelectReportSettingsBottomSheet, ViewItemsBottomSheet and PrefixBottomSheetFragment. After that I check whether q has any callers left.

Tests should pin down three things. First, onCreateView with a valid inflater returns the binding's root. Second, calling initPlayer or onPause while binding is null throws UninitializedPropertyAccessException whose message names "binding". Third, for the report-settings sheet, the values "sale" and "current" each check their own button, and any other value checks purchaseReport, just as before.